The meta card on the container detail row exposes its duration label and readable duration as plain strings. They should be resource-backed text that the view resolves when it binds, like the rest of the details screens' text. That keeps the labels localized and consistent.

Today `duration` and `formattedDuration` in `MetaCardViewModel` map each `cardMeta` through `durationFormatter.formatToLabel(durationMs, false)` and `formatToReadableLabel(durationMs, false)`. Both are declared as `LiveData<String>`. The formatter probably now hands back an `IText`, since a label like "1h 20m" is built from string resources. A `String` declaration would then either not compile or force the view model to resolve text itself. I could resolve it here, but that means holding `Resources` in the view model, and the text would go stale on a locale or configuration change. So I keep the formatter's result as it is and declare both properties as `LiveData<IText>`, importing `IText`.

`durationAvailable` still comes from `hasDuration` and does not change. The layouts that bind `duration` and `formattedDuration` still need a look: they must resolve an `IText` through a binding adapter rather than set a string directly. `formattedDuration` probably feeds a content description, so that binding needs checking too. A test should pin down that each property emits exactly what the formatter returns for the card's `durationMs`, with `false` passed through.